The start-up test for the ad edition (server editiongg=1) only checks that the app opens the splash screen and stores the edition flag. It never checks where the splash screen leads. The test should follow the route past the splash, so a logged-out user is shown to land on the login screen.

Today adEditionGoesThroughSplash starts StrartActivity and waits on nextStartedIs(SplashActivity.class). Then it asserts that "Editiongg" is stored as 1, and the test ends there. To go further I have to actually launch the splash from the intent StrartActivity started. nextStartedIs probably takes that intent off the shadow application's queue, so follow would have nothing left to pick up. I could keep nextStartedIs and rebuild the intent myself, but then the test would not exercise the real hand-off.

Instead I wait on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() being non-null. That leaves the intent in place. I keep the Editiongg assertion where it is and then call follow(SplashActivity.class), which probably checks the class and launches it. Last, I wait for nextStartedIs(LoginActivity.class). This needs the Shadows.shadowOf static import. No user is stored in this test, so the splash should route to login rather than home, and that is what the test should pin down.